AccountManager.isLogin() returns true when the user is not signed in, so every "open the login screen if isLogin()" check reads backwards. This misleads anyone touching the chat or phone-request flows. The login check needs an accurate name, with app behavior unchanged.

In PersonDetailActivity, both the phone-request dialog's onOkListener and the tvChat click handler call AccountManager.isLogin(). When it returns true they start LoginActivity; otherwise they call getbdim(tid). So the method actually means "no session", and its name says the opposite. The same pattern appears in the shop and good fragments, the recommend adapters, SearchActivity, the detail activities and HomeAdapterNew. I could negate the method's logic so the name fits, but that would mean flipping every caller's branch and risks silently inverting a check somewhere. Renaming it to isLoggedOut() keeps the truth value and each branch exactly as it is.

The method itself in AccountManager gets renamed too, and every other caller has to be updated. Callers written as !isLogin() need particular care, because they now read as "not logged out". A test should confirm that a signed-out user tapping chat still reaches LoginActivity, and that a signed-in user still goes to getbdim.